ProxyProfile builds its command string by comparing against bare numbers. It checks whether the status is 2 to mark an inactive profile, and whether the metadata type is 0 to mean there is none. Readers have to guess what 2 and 0 mean. The comparisons should use the named meanings so the output code reads clearly and stays correct if the codes change.

While building the "700 1" command, the string-building code appends "I" when m_status equals 2. It opens the headline parameter group when any of the show/suppress flags is set or getMetaDataType() is not 0. It also appends "B" plus the type when that type is not 0. The 2 stands for an inactive profile and the 0 for "no metadata type". Nothing in the code says so. The same codes are probably defined in more than one place, so a hard-coded copy can quietly go out of step.

I'll compare m_status against INACTIVE_PROFILE and compare the metadata type against MetaQuery.MT_NONE. Those names need a check: INACTIVE_PROFILE should be reachable from Profile, and MetaQuery.MT_NONE should be accessible. Their values must really be 2 and 0, or the output changes. This swaps literals for named constants and should not change any behaviour. A test should fix the exact output string for an inactive profile and for a nonzero metadata type. It should also check that no parenthesis group is emitted when every flag is off and the type is none.